When the NineGame channel SDK refuses a login, pay or exit call, for example because it was never initialised, the exception is only logged. The game gets no callback and is left waiting forever. Any call that the channel refuses should report back at once. Login should fail, pay should fail with the reason, and exit should still proceed. The bridge tests should cover the uninitialised case.

Today `CCPaySdk_NineGame.login` stores the listener and calls `UCGameSdk.defaultSdk().login`. The design relies on the result arriving later as event 4 or 5. If the SDK throws `AliNotInitException` or `AliLackActivityException`, the catch blocks just print the stack trace, so no event ever reaches the stored listener. Pay works the same way with its three catches. `exitApp` swallows both exceptions, so the app never exits. The fix is to call the listener directly in each catch: `onLoginFail(e.toString())`, `onPayResult(201, e.toString(), null)` and `onExitApp()`. Calling the stored fields instead would work just as well. Using the `l` argument matches what was just assigned. The comments need updating to describe the immediate-failure path.

For the test, I want a game that logs in once normally, then has `CC_NINEGAME_CP_ID` rewritten to "0" in the shadowed package meta-data. A fresh activity then probably leaves the channel uninitialised. On the bridge, login should surface as "OnLoginFailed[登录失败]". The raw exception text probably gets mapped upstream, which still needs checking. Pay should surface as OnPayFailed carrying the `AliNotInitException` class name.